In the erase screen's zoom mode, pinching and dragging the image do not reliably follow the fingers. The pinch should scale the image by exactly the ratio of the finger spread: fingers moving from 200 px apart to 400 px apart should double it. A one-finger drag should move the image by exactly as far as the finger moves. This should hold after the image has been scaled and moved, when one finger of a pinch lifts and the other keeps dragging, and when a new drag starts later. The behaviour also needs a test that sends touches through the window the way a real screen does.

ZoomTouchListener reads every position with getRawX and getRawY. That covers the pinch spacing, which uses the per-pointer getRawX(0) and getRawX(1), the drag deltas, and the finger left over after ACTION_POINTER_UP. Raw coordinates seem like the natural choice because they do not move when the view moves. But the per-index raw getters are probably not available on every API level the app targets. They also probably do not carry meaningful values for events that reach the view by being dispatched down the hierarchy, which is exactly how a test feeds touches in. As a result, scale and translation end up tied to numbers that may not match the finger.

Switching to plain getX and getY would be worse. Those are in the view's own space, and the view is the thing being scaled and translated. After each setTranslationX or setScaleX, the same finger would report a different local position, so the drag would feed back on itself. My plan is to copy the event with MotionEvent.obtain and transform the copy by v.getMatrix(). That puts the points in the parent's space, where they stay put while the view changes. Then I use getX, getY and the indexed variants everywhere. The copy has to be recycled on both exit paths, the early return for ACTION_POINTER_UP and the normal end.

Some edge cases need care. On ACTION_POINTER_UP, the remaining finger's position must come from the index that is not the action index, so the next move has no jump. ACTION_DOWN has no case of its own and falls through to the closing assignment of lastX and lastY, which is what makes a fresh drag start from where the finger lands. The scale is still startScale times the spacing ratio, and startScale is captured at ACTION_POINTER_DOWN, so that stays the same.

The test should build multi-pointer MotionEvents with explicit pointer ids and SOURCE_TOUCHSCREEN, and dispatch them to the decor view rather than calling the listener directly. It should pinch from points 200 px apart to 400 px apart and expect a scale of 2 on both axes. It should lift pointer 0 and move pointer 1 by 30 and 20, expecting the translation to shift by exactly that. Last, it should start a new gesture and check that a 15, -10 move adds to the earlier translation.